The image-log network code in the cvlog netservice package is written against short, unclear names for the retrofit library's types and methods (for example `y`, `d_2`, `y.a_2`, `Y_()`, `a(...)`). The request-signing interceptor is hard to read and hard to maintain. It should use the library's named API instead: `Interceptor`, `Interceptor.Chain`, `RawResponse`, `request()` and `proceed()`. Signed requests must carry exactly the same headers as today. The client setup and call-factory code should move to named API calls in the same pass.

`SignatureInterceptor` currently implements `y` and overrides `intercept(y.a_2)`, returning `d_2`. It fetches the outgoing request with `chain.Y_()` and builds a nonce with `generateNonce(16)` and a timestamp from `System.currentTimeMillis()`. It then adds four headers: `appId` as an empty string, `Authorization` from `sign(nonce, timestamp)`, `timestamp` and `nonce`. Finally it hands the rebuilt request to `chain.a(...)`. Nothing here says what these names mean. A reader has to guess that `y` is the interceptor contract, `d_2` the raw response, `Y_()` the request accessor and `a` the proceed call.

I mean to rewrite it against `com.sankuai.meituan.retrofit2.Interceptor` and `com.sankuai.meituan.retrofit2.raw.RawResponse`, calling `chain.request()` and `chain.proceed(...)`. The header-building line stays the same in every other respect. I won't wrap the cryptic names behind local helpers, because that would add a second layer to learn. One easy detail to miss is the `PatchProxy.accessDispatch` cast. It has to become `RawResponse` as well, or the dispatch path won't compile against the new return type.

This has to move in lockstep with `CallFactoryProvider`, which should hand out a `RawCall.Factory`, and with `CvLogClient`, which registers this interceptor next to the converter and call-adapter factories. The `ScanService` interface and its request/result beans go alongside so the client compiles. A test should pin down the following:
- All four headers are present on the proceeded request.
- The `timestamp` and `nonce` header values are the same ones passed to `sign`.
- `proceed` is called exactly once.
- The chain's response comes back unchanged.